The render tests check render types and the hardware-filter fallback, but nothing checks how the surface-based render view sizes itself for a video. Add coverage that a 1280×720 video measured in a 1080×1920 exact space keeps its aspect ratio, so sizing regressions get caught.

The test already builds a VideoRenderManager with render type 1 and checks getRenderType and getView. It never looks at the view that manager returns. For type 1 that view is probably a SurfaceRenderView, since the other types yield TextureRenderView or no view. Aspect-ratio measurement is the part most likely to break quietly, so I want a concrete check. I will reuse the existing manager instead of building a new one, cast getRenderView() to SurfaceRenderView, call setVideoSize(1280, 720), and measure with the EXACT_1080 and EXACT_1920 specs the file already uses elsewhere.

I expect a 16:9 video fitted to 1080 width to come out 607 high: 1080·720/1280 = 607.5, truncated. Asserting 607 pins that rounding as well, so it would catch any switch to rounding up. No production code needs to change. This goes before the EGL warning step, so the hardware-option toggle cannot affect it.